The texture upload code passes the bare number 3553 as the texture target to the GL bind and upload calls. Readers cannot tell what the number means, which makes the upload path harder to review and easy to get wrong. These calls should use the named GL target constant.

Inside the runnable, TextureUtils creates a Texture with the given width, height and format. It binds its handle with GLES20.glBindTexture(3553, ...), uploads the bitmap with GLUtils.texImage2D(3553, 0, bitmap, 0), and binds 0 to the same target to unbind. 3553 is the value of GL_TEXTURE_2D, so the behaviour is correct, but the literal hides that. The comment about unbinding only makes sense once the target is clearly the 2D target. I'll swap all three occurrences for GLES20.GL_TEXTURE_2D. It is the same integer, so nothing changes at run time: the bitmap is still recycled and the listener still gets onReady.

I prefer GLES20's own constant over a local constant in this class, because the binding calls already come from GLES20 and a second name for the value would only add indirection. Other places in the project probably use the same literal, so they still need a look. Since behaviour is unchanged, no new test is needed. An existing texture upload test, if there is one, should still pass and confirm the bitmap lands in the texture.